Logging calls across the dialer workers and controllers are cluttered with redundant casts to GoogleLogger.Api around atInfo(), atSevere() and atWarning() and their chained builders. This makes simple log statements hard to read. The logging should read as plain fluent chains with no change in behaviour.

In EligibilityExpansionSyncWorker.startWork, the "starting work" log builder is assigned through two nested casts to GoogleLogger.Api. One wraps LOGGER.atInfo() and the other wraps the withInjectedLogSite result. Other workers and handlers repeat this pattern, including XatuMetricsWorker, ScottyMetricsWorker, CallEventHandler2 and MainSearchControllerImpl. The casts are probably redundant because atInfo() and withInjectedLogSite already yield the Api type. Removing them leaves the same fluent chain, the same log site arguments (line 49, "startWork") and the same "starting work" message. The assignment to the local logBuilder stays as it is.

I only drop casts, so the chain stays intact and nothing semantic moves. Some spots in MainSearchControllerImpl keep an outer cast for now, so I will check that every edited call site still compiles. I also need to confirm that each builder method's declared return type really is the Api type. If one of them returns a broader type, removing its cast breaks compilation. That is the main risk. No runtime test applies beyond a build and the existing logging behaviour.